The shared action click listener no longer builds against the rest of the app. It still treats the confirm-trips dialog's click handler as weakly held and passes an unclear binding field as the clicked view. It calls settings-presenter, tour-view-model and analytics methods that the surrounding code no longer uses, and its tour branch assigns a TourBaseFragment cast to a variable of a different fragment type. The listener needs to compile and behave consistently with the current dialog, presenter, view model and analytics APIs.

Today the confirm branch dereferences confirmTripsDialog.clickHandler with get(), on the assumption that the dialog holds it weakly. It then hands confirmTripsDialog.binding.e to onItemClick, which is an unclear field name. The settings branch calls presenter.load() and the upgrade branch logs through analytics.logEvent. Other call sites are moving to trackEvent, for example the dashboard swipe and commute confirm paths, so this class is out of step. The default branch declares a TourFragment, casts the listener to TourBaseFragment, reads an unused TourBaseFragment.CLASS_INIT, and calls tourViewModel.complete(). The mismatched type and the stale members are why this file breaks.

I'll read clickHandler as a plain field and keep the null check, so a missing handler still only logs and dismisses the dialog. I'll drop the comment about weak holding, since it no longer describes the code. For the clicked view I'll pass binding.getRoot(). That is the binding's standard accessor and does not depend on a generated field name. I could look for a named child view instead, but nothing here tells me which one e referred to, so the root is the honest choice. The settings and tour branches switch to logout(), and the upgrade branch to trackEvent. The tour variable becomes TourBaseFragment, the unused CLASS_INIT read goes away, and so does the TourFragment import. The inline comments about reloading and marking the tour complete still need a look against what logout() actually does.

A test should cover the confirm branch twice. With a handler set, onItemClick gets the binding root and the selected mode string. With no handler, a warning is logged and the dialog is dismissed. It should also check that the upgrade branch records the "app"/"upgrade" event, and that the tour branch calls logout before navigateToLogin(false).